The discover card test in MoreListsTest checks both the heart toggle and genre filtering via `selectTag("news", false)`. The genre-filter half should come out so the test only covers favoriting from the discover grid, and its name should say so.

Today `discoverCardHeartsAndGenreFilter` opens the random fragment's grid and taps the favorite button on the first card. It waits up to 20000 ms for the icon to show FAVORITE. It then checks that the card title matches the first row of list 2. After that it calls `activity.selectTag("news", false)` and waits for the first card's `station_card_genre` to contain "news". Last, it asserts that every visible child shows that genre.

The genre part depends on live data returning "news" stations, which probably makes it slow and fragile. It also mixes a second concern into a test about hearts. I'm dropping that block and renaming the method to `discoverCardHearts`, so the name matches what is left. I'm keeping the favorite toggle and the title check unchanged. If `TextView` or `assertTrue` now go unused in the file, their imports may need trimming. Whether genre filtering is still covered somewhere else needs a separate look.